After a fresh read of the warning/error history, the "history updated" popup closes again almost instantly, so users barely see it. It should stay visible for 2.5 seconds and then close by itself, so the confirmation is actually readable.

Right now, once the history list is refreshed, the fragment shows the dialog with the lable_warning_history_popUp_msg title. It then launches a coroutine on lifecycleScope with Dispatchers.Main that calls dialog.dismiss(). The existing comment says that launch posts the dismissal, so it runs only after the current callback returns. So the popup is gone on the next main-loop pass, which is effectively immediately. The fix is to delay(2500) inside that same coroutine before dismissing. Because it runs in lifecycleScope, it is cancelled if the fragment's lifecycle ends first, which probably avoids dismissing a dialog whose window is already gone. A Handler postDelayed would not get that cancellation for free. I also need to import delay and update the comment.

For the Robolectric history test, it should find the shown dialog by that title text and assert it is showing. Then it should idle the main looper for 2500 ms and assert the dialog is no longer showing.